The plan screen's presenter and its list callback are full of redundant casts. `view` is cast to `PlanView` and `presenter` to `PlanPresenter` on every call, even though the presenter is already generic over `PlanView`. The casts make the code noisy and hide type mistakes that the compiler should catch. The code should use properly typed references directly, with no change in behaviour.

`PlanPresenter` extends `MvpBasePresenter<PlanView>`. Inside the lambdas that call `setLifeMode(false)` and then `showPlan`, the `view` is already used directly for `setLifeMode`, yet `showPlan` is still called through `((PlanView)view)`. So the cast does nothing there, and I can simply drop it. `PlanListCallback` is different. It casts `view` for `makeToast`, `hideLoading` and `getContext`, and casts `presenter` to reach `plans`, `plansByType`, `selectTab` and `selectedTab`. Its fields are probably declared with a broader type. Removing its casts only compiles once those fields, and probably its constructor parameters, are typed as `PlanView` and `PlanPresenter`. Callers that construct it may need a look too.

I'm choosing to type things properly rather than add a helper that hides the casts, because the generic parameter already carries the type. This is purely a refactor. The callback's branches stay as they are: status 200 goes through `handleHttpStatus`, an empty-body 200 shows a toast, any other status shows a toast, and `hideLoading` always runs. A test should confirm this: a 200 with data replaces `plans` and caches it by tab, a null body leaves the cache untouched, and `showPlan` still receives an empty category when there are no plans.